HttpService only offers each request as a Flow of HttpAction. The existing callers, such as the login helpers that log a user out, still want the callback style: pass a SubscriberListener and get onStart, then onSuccess or onFail. Each request that those callers use needs a form that takes a listener as its last argument. It should give the same answers as the Flow form, delivered on the main thread. A response whose "code" is non-zero should reach onFail with the response text. Without this, those callers have no way to make their requests.

Every request on HttpService now returns Flow<HttpAction<JsonObject>>. The callers want a SubscriberListener with onStart, onSuccess and onFail instead. The listener plumbing already exists in the rxjava utils. BaseObserver sends onNext to onSuccess and onError to onFail. Observer reads the "code" field: a missing field, or a value of 0, means success. Any other value means onFail with the whole response text, and a null element is reported as invalid data. What is missing is a bridge from the Flow forms to that plumbing. Both classes also rely on names whose meaning is unclear: a base class b_2, and Gson types l and j with calls v() and e(). I'll switch them to DisposableObserver, JsonObject, JsonElement, get() and getAsInt(), so the code reads plainly and builds against the real libraries.

I'll write one small Kotlin object, FlowSubscriber, with a @JvmStatic subscribe(flow, listener). It collects the Flow in MainScope and maps Loading to onStart, Success to onNext with the data, and Fail to onError with the throwable. When the flow ends it calls onComplete. Doing this in Kotlin matters because collect is a suspend call, which the Java interface cannot make directly. Passing everything through Observer, rather than calling the listener straight from the when block, keeps a single place for the "code" check. The listener forms then behave exactly as the rx path would.

The listener forms themselves go on HttpService as default methods. Each one takes the same arguments as its Flow form plus a trailing SubscriberListener and passes that Flow to FlowSubscriber.subscribe. Default methods mean no implementation of the interface needs touching. They also keep the call shape callers already use, for example userLogout(token, listener). I could add a parallel set of methods to each implementing class instead, but that duplicates every signature. Converting to an rx Observable would drag a second async model back into the new code. I'm only adding forms for the calls that callers actually use, not for every Flow method. Because the listener comes last, none of these can be confused with an existing Flow signature.

A few edge cases need care. Observer takes a nullable listener and returns early from onNext when it is null. A null listener therefore still runs the request and just drops the result, and the Kotlin parameter has to be nullable for that. A Fail action goes through onError to onFail. A service-level error, whose "code" is non-zero, also arrives as a Fail action and reaches onFail the same way. The caller's message is the response JSON either way. Callbacks land on the main thread because MainScope uses the Main dispatcher. That suits UI callers, but tests have to drive the main looper.

Beyond the interface, the new object lives beside HttpService in the accountmgr package, and the interface imports SubscriberListener. I'll also do the BaseObserver and Observer cleanup described above. The comment in Observer has to change with it, since it currently talks about l and e().

The test should run under Robolectric against a local backend route for user logout. The route answers code 0 for one terminal id and 10006 with a message for another. It calls userLogout with a listener that records what it sees, idling the main looper until two events arrive or a deadline passes. It should check the order exactly: "start" then "success" for the first id, and "start" then "fail 10006" for the second. The failure code is parsed back out of the throwable message, which proves onFail really receives the response JSON.